When a bottom sheet built from a main panel is showing and the activity is recreated, for example by rotating the screen, the restored sheet and its panel content do not come back attached to the right containers. The sheet should survive recreation with its panel and the panel's inner content still shown in place.

The dialog fragment keeps a final containerId set from View.generateViewId() at construction time, and the panel fragment sets a non-final contentResId the same way. On recreation the FragmentManager builds new instances, so each one gets a fresh generated id. The restored child fragments still carry the container id they were added with, and that id no longer matches any view in the new layout. The panel then cannot find its container, or the inner fragment ends up with the wrong parent. I want each fragment to write its id into the saved state and to read it back in onCreate before calling super.onCreate. The id has to be in place before the child fragments are restored. Because of that, the field can no longer be final. A fresh fragment still uses a generated id.

The panel fragment needs the same fix for contentResId. A Robolectric test should show the sheet, recreate the activity, and then assert two things: the panel's view has the restored sheet's view as its parent, and an inner fragment added through getContentResId() has the panel's content view as its parent.